When records are added to a watchlist from the BriteZa screen, each contract is saved by its conid alone. Its exchange and symbol are lost, even though the record has both. The saved watchlist page should keep each contract's exchange and symbol as they appear in the record.

In the WATCHLIST branch, BriteZaViewModel maps each selected record to a ContractDetailsRequest built from it.conid() plus secType(it.activeSecType()). That bare conid carries no exchange, so the encoded conidEx that ends up in the saved watchlist has no exchange part, and the request has no symbol either. The record already knows both: KeyboardUtils.exchange(it) and KeyboardUtils.symbol(it) provide them. I'll build the request from a ConidEx that pairs the conid with that exchange and also set the symbol on the builder.

The edge case is a record for which KeyboardUtils.exchange returns null. In that case I fall back to it.getPrimaryExchange(), so the pairing still gets an exchange. Whether KeyboardUtils.symbol can return null, and how the builder treats that, probably needs a check. The activity test should pin down both the builder's symbol and the encoded conidEx, which now read as the symbol, the id and "@NASDAQ". It should also confirm that the saved watchlist contains that encoded form.